The lazy list content lambda for the invite features page casts its receiver to an unclear scope type, oIOlOooOOOO, and calls an unclear method, IOOOOOOOOOO. The wanted result is that it uses Compose's standard LazyListScope and its items call, like the other list lambdas, so the code is readable and consistent.

Today LazyListContent5.invoke casts its argument to oIOlOooOOOO and calls IOOOOOOOOOO with the size of coreFeatures, a null key, an InviteFeaturesPage$ContentType, and a composable lambda with group key 2039820996 that wraps InviteFeaturesPage$ItemContent. The argument order, size, null key, content type and lambda all fit LazyListScope.items, so the receiver is probably the lazy list scope. The same move to LazyListScope and items is happening in the other list content lambdas, and I want this one to match. The replacement is a straight swap of the cast and the method name. I import androidx.compose.foundation.lazy.LazyListScope and keep everything else as it is: the arguments, the group key 2039820996, and the captured list.

Unlike several other lambdas, this one has no null check on the receiver, and I am not adding one. The return value, olOoooIOOOO.OOOOOOOOOOO, is also unclear, but I leave it alone. A test should check that one item is emitted per entry in coreFeatures and that an empty list emits no items.